The range checks in Enemy have names that don't describe what they do. The horizontal on-screen check is called loadFormation, and the vertical one is inVerticalRange. The same meaningless names are reused for unrelated methods across many classes. That makes isOnScreen and its callers misleading to read, and the helpers should get names that say what they actually check.

Today Enemy.isOnScreen returns loadFormation() && inVerticalRange(). The loadFormation helper is really a horizontal bounds test: it returns false when getX() is more than 60 pixels left of target.getX(), and it has further checks. inVerticalRange does the same kind of test on getY(), using the 60 pixel margin the comment describes. The name loadFormation suggests loading data, not a range test. Worse, the same two names appear elsewhere with different meanings: a range-start getter in GunEmitter, a profile getter in StageActor, a hit-limit test in BattlePlane, and a launch in DarkHoleBomb. So no reader can trust either name.

I'll rename the helpers to isInHorizontalRange and isInVerticalRange and leave their bodies untouched, so the 60 pixel margins stay exactly as they are. Both are private, so only isOnScreen calls them here. Subclasses like BattlePlane and StageActor declare methods with the old names, and those are being renamed separately. That removes the confusing same-name shadowing. No behaviour changes, so a compile plus the existing on-screen tests should be enough.